Two problems on the prayer (shalat) screen. First, when list rows are reused for a different prayer, the saved record of the prayer a row showed before can be overwritten: its berjamaah state is changed, or records appear that the user never made. Second, after the screen is recreated (for example on rotation), picking a date in the calendar no longer refreshes the list, so it keeps showing the old day's switches. The stored history must match what the user actually toggled, and the list must follow the chosen date after recreation too.

Today the shalat tests only reach the visible children of a tab's RecyclerView, through the row helper. That helper idles the main looper, finds the fragment of the given tab class, looks up rv_shalat and returns the child at a position. Neither bug shows up that way. The first needs one view holder bound to several positions in turn. The second needs the activity to be recreated before the calendar is tapped. So I am splitting the helper: a new list helper returns the RecyclerView itself, and row calls it and takes getChildAt(position). The new adapter test can then take the ShalatAdapter and drive createViewHolder and bindViewHolder directly.

For the recycling bug, my probable cause is in the adapter's bind. It sets the switch's checked state while the listener from the previous binding is still attached. Setting the state fires that stale listener, which saves the new state against the prayer the holder showed before. The fix I would reach for is to detach the listener before setting the state and attach a fresh one for the current item afterwards. Comparing against a stored tag inside the listener would also work, but it is more fragile. That still needs a check against the actual ShalatAdapter code.

The test saves today's record for prayer 1 with berjamaah 1 and for prayer 2 with berjamaah 0, using the record helper and a yyyy-MM-dd date in the default locale. It then binds one holder to positions 0, 1 and 2. Afterwards there must still be exactly two records for today, with berjamaah 1 and 0 in that order. The count also pins down the edge case where binding to a prayer with no record silently creates one.

For the recreation bug, my guess is that the activity keeps references to fragments it built itself. After recreate(), the FragmentManager restores its own instances, so the date callback refreshes fragments that are never shown. I need to look at how ShalatActivity wires the calendar to its tabs before choosing a fix. Looking up the live fragments from the fragment manager when a date is picked is probably the robust route.

The second test saves a record for prayer 1 dated three days ago with berjamaah 0, builds the activity with setup().recreate(), and first asserts that row 0's sw_shalat is unchecked, since today has no record. It then taps that past date through CalendarTaps and expects the switch to be checked. Because the record's berjamaah is 0, this also shows that the switch follows whether the prayer is recorded at all, not whether it was prayed in congregation. The test file needs the ShalatAdapter import. The Timer cancellation in ShalatActivity and the cursor closing in the DB helpers are separate work alongside this.